In the user's order list, cancelling an order or confirming receipt can remove the wrong order from the screen. After the confirmation dialog is accepted, the request goes out. If the user taps another order's button before the server answers, the row that disappears is the one tapped last, not the one the request was for. The list then shows the wrong orders until it is reloaded. Each successful request should remove exactly the order it acted on, however many taps happen while it is pending. The same flaw affects deleting favourites and bank cards.

Today the adapter keeps its state in fields. The click listener writes the tapped index into `position`, and `cancleOrReceive` stores `orderId` before opening the dialog. When the dialog is confirmed, `dialogDelListener` or `dialogReceiverListener` sends the request with a shared handler instance, either `handlerCancle` or `handlerSureReceive`. On success that handler calls `datas.remove(position)`, which reads whatever index is in the field at the moment the response arrives. Any tap on another row's button in between overwrites `position`, so the wrong row leaves the list. Tapping another order's cancel button before the answer is enough to cause it. The request itself is fine, because `orderId` is captured when the request is sent.

The fix is to bind the target to the request itself. Each request should get its own handler that holds the `OrderEntry` it concerns, and on success it should call `datas.remove(order)` by object rather than by index. I need the entry to reach the dialog listener, so `cancleOrReceive` stores it in a field next to `orderId`. The listener's `onSure` reads that field when the request is sent and passes it into a fresh handler, which is safe because the dialog blocks other taps. I could instead capture the order id and search the list for it on success. Holding the entry reference is simpler, and it matches what the favourites and bank-card adapters need. Their handlers change the same way, keeping the `GoodsEntry` or `UserBankCardEntry` they delete instead of reading `position`.

There are edge cases. Removing by object relies on the list still containing that same instance. If the list is reloaded while a request is pending, `remove` probably just finds nothing and does nothing, which beats removing an unrelated row. The handlers become inner classes constructed with `mContext`, replacing the single field instances. `position` stays in the adapter but is no longer read by the handlers, and the comments around it should say so.

The tests should start a second request, or tap a second row, before the first answer arrives, then check the final list. For orders, the test should cancel one order, tap another order's cancel button while the request is pending, and then assert that the cancelled order is gone and the other one is still shown. For favourites and bank cards, the test should delete two rows before either answer and assert that the count drops by two, which needs an extra item set up first.